Two places take a user off the stored comma-separated list of biometric-enabled patient ids: the profile screen's cleanup and the biometric toggle. They use different logic, so the same list can come out differently depending on where the removal happens. I want one shared removal rule that both places use, so the stored list is always updated the same way.

Right now ProfileFragment splits biometricUlserList on commas, drops every entry equal to patientId plus any empty entries, and joins the rest with TextUtils.join. BiometricToggleListener has its own loop. It splits with a limit of -1, so trailing empties are kept. It compares trimmed entries against fragment.patientId, keeps empty entries, and writes the list only when it finds a match. The two can disagree on lists with stray spaces or empty slots. I'll move the fragment's version into a static, package-visible helper, withoutId, and have the listener call it behind the same contains guard the fragment already uses. That way there is one rule, not two that each need their own fixes. The listener will need a java.util.Arrays import.

One behaviour change: matching becomes exact rather than trimmed, and empty entries are now dropped in both places. A test should pin these down. "a,b,c" without "b" gives "a,c". Duplicates all go, so "b,b" gives "". "a,,b" without "a" gives "b". TextUtils is an Android class, so the test probably needs an Android-aware runner.